The RTF writer misbehaves when it is reused or given unusual input. After a reset, color indices carry over from the previous document. A font slot that gets reused can keep a stale symbol-charset flag and index. A negative list depth yields a negative left indent. Bookmark and link names are written out without escaping, so characters such as braces or backslashes corrupt the RTF. An empty name makes it throw. Every document should come out valid and independent of whatever was written before it.

The reset routine clears fontIndexByName and colorIndexMap and zeroes fontCount, but it leaves colorCount as it was. A writer that is reused therefore keeps numbering colors from where the previous document stopped, and those indices may not match the color table emitted for the new document. Font slots have a similar issue. The fonts array is probably reused across resets, so when a new font lands in a slot, only fontName is assigned. symbolCharset and fontIndex keep the previous occupant's values until the symbol-pattern loop possibly sets the flag again. I reset both fields before that loop runs, so the loop only ever turns the flag on for the current name.

The list indent is computed as listDepth * 600. If listDepth is negative, which seems to be how some state is encoded, the \li value goes negative. Taking the absolute value keeps the magnitude and discards the sign, which is what the indent needs. For bookmarks and hyperlinks, the name is currently written with writeRawText. A name that contains {, } or \ would break the group structure. Switching to writeText should escape it, assuming writeText performs RTF escaping; I still need to confirm that. The BM_ prefix stays raw because it is a literal.

Two places index charAt(0) with no length check: the \bkmkstart branch and the '#' test for links. One other branch already guards with name.length() > 0, and I use the same guard in both places instead of returning early. This way an empty name still produces a well-formed but empty group. Tests should cover several things: a reset followed by a second document whose colors start fresh; a reused font slot that is not marked symbol; a negative depth that gives a positive \li; names containing braces or backslashes that come out escaped; and empty bookmark and link names that write without throwing.